The event-list view shows no events at all: a freshly loaded event list is dropped instead of being displayed. Users should see their events as rows, sorted by start and opening on the first that has not ended yet. Rows should be tappable to edit and long-pressable to select and delete.

Today the event-list fragment receives loaded events but refreshes nothing, and EventListAdapter is a plain RecyclerView adapter holding its own items and a Function1 callback, with no selection support. The selectable base, UiRunnable, already keeps listItems and feeds chosen events into deletion, so I make EventListAdapter extend it rather than adding selection logic to the plain adapter. UiRunnable declares listItems as a raw ArrayList, and its comment describes header rows, though the rows it will actually hold are ListEvent. I type the field and the constructor parameter as ArrayList<ListItem>. Callers can then add, remove and look up rows without casts, and the comment matches what the list holds.

The other code then has to follow. ListUpdateAction builds sorted rows and sets or updates the adapter. The paging callback inserts rows above or below the current rows and skips rows already listed, using removeAll against listItems, which relies on ListItem equality and probably needs a check. A test should cover that the list opens on the first row with an end time not before today. It should also check that an event spanning both loaded periods appears only once.